Recording and sharing in the magnetometer screens misbehave in several ways. If the CSV file can't be opened, the screen still acts as though it is recording. If renaming the finished log fails, the share sheet points at a file that doesn't exist. The share intent uses a MIME type that apps don't recognise. After stopping, the pause button can keep showing the wrong icon. Leaving the screen mid-recording loses buffered samples and leaves the sensor running, and the alarm flag stays set across a pause. Recording and sharing should behave predictably in every one of these cases.

Today, when the record button starts a session and writing the file header throws an IOException, the code only logs the error. It then falls through, switches the fab to the stop icon and leaves recordingState set, so the screen thinks it is recording into a writer that is broken. The fix is to reset recordingState to 0 and return from the handler, so the UI stays in the idle state. In the share path, `file.renameTo(newfile)` can fail, and the failure is only printed. The FileProvider URI is still built from the new path, which was never created. When the rename fails, I want to fall back to the original file and reset `fileName` to "accelerometer_log" so the subject line matches the attachment. Because `newfile` is reassigned, it can no longer be final. The intent type "plain/text" is not a valid MIME type, so it becomes "text/plain".

After stopping, the code clears logBuffer and resets pauseState, but the pause button's image is left as it was. If the user stopped while paused, the button shows the wrong icon next time. I'll set it back to R.drawable.pause there.

onPause deliberately keeps the listener registered while recording, but nothing handles the fragment being destroyed mid-recording. A new onDestroy should run only when recordingState is 1. It unregisters the sensor listener, appends the buffered lines to logWriter, flushes and closes it, then clears the buffer and resets the state. An IOException there can only be logged. onPause releases alarmPlayer but never clears alertPlaying, which probably lets later code treat a released player as active. Resetting the flag there fixes that.

The sibling magnetometer fragments have the same code with different names, so each one needs the same edits. Tests should cover these cases:
- a header write failure leaves recordingState at 0 and the fab icon unchanged;
- a forced rename failure shares the original file under the default name;
- the intent type is "text/plain";
- stopping while paused restores the pause icon;
- destroying during recording writes the buffered samples to the file and unregisters the listener.